The GraphQL selection classes for call history, including the one for the meetingAdded subscription, do not build against the Apollo 3 runtime. Their selection lists are typed as Retrofit's Utils, and they are assembled with helpers that do not belong to Apollo's compiled-selection API. The not-null wrapping, list building and null checks go through unrelated classes. Each selection tree should be built from Apollo's own compiled field, fragment and type classes, using the standard Kotlin helpers, so the subscription can be parsed and used. Its shape must not change: the same fields, in the same order, with the same meeting fragment.

GetNewMeetingsSubscriptionSelections sets up its tree in a static block. It makes a `__typename` field and then a `FinishedMeeting` fragment whose body comes from `MeetingSelections.INSTANCE.get__root()`. Next it makes an `id` field, and these three together form `__meetingAdded`. Finally it wraps them in a single non-null `meetingAdded` field, which becomes `__root`. The shape is right. The problem is the types and helpers. The lists are declared as `List<Utils>` from retrofit2, which is unrelated to Apollo. Non-null types come from `UnsignedKt._notNull`, lists from `ExceptionsKt.listOf`, empty lists from `EmptyList.INSTANCE`, and the null check from `ResultKt.checkNotNullParameter` with its arguments as ("selections", list). It is unclear why any of these were chosen, and none of them line up with the compiled-selection API that Apollo expects.

I plan to keep the structure as it is and replace each piece with its proper counterpart. The element type becomes `CompiledSelection`, which is the common supertype of `CompiledField` and `CompiledFragment`, so the three-element array and the lists type-check. Non-null wrapping becomes `new CompiledNotNullType(...)`. Lists come from `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. The null check becomes `Intrinsics.checkNotNullParameter(list, "selections")`, which takes the value first and the name second; the current order is the other way round. The `CompiledField` constructor this code calls takes one more argument than the current calls pass. It is a nullable slot in third position, probably the alias, and I pass null there for every field because none of these fields has an alias. The three trailing lists stay in place, and only `meetingAdded` gets a non-empty last list, which holds its child selections.

Another option would be to hide the odd helpers behind local wrapper methods and leave the call sites alone. That keeps unrelated types in the signatures, though, and `get__root()` would still hand back `List<Utils>` to every caller. Fixing the types at the source is the only approach that makes `MeetingSelections.get__root()` and this class agree with each other. I am also making `__root` public static. Probably other generated code reads the field directly, and I am keeping the getter for existing callers.

Ordering matters in two places. First, static setup: `MeetingSelections.INSTANCE.get__root()` has to be read before `__meetingAdded` is built, so that the fragment body is populated and never null. The null check stays right after that read. Second, field order: `__typename`, then the fragment, then `id`, because Apollo uses `__typename` to decide whether the fragment applies. `__root` still has to be built after `__meetingAdded`. `$stable` stays 8.

The same rewrite applies to the sibling classes: GetNewItemsSubscriptionSelections, GetHistoryQuerySelections and GetMeetingQuerySelections. Two of those, GetHistoryQuerySelections and GetMeetingQuerySelections, also need `CompiledArgument` in place of the gms `zzae` import, and `CompiledType` for their shared typename variable. `CallSelections` and `MeetingSelections` need their `get__root()` to return `List<CompiledSelection>` as well, and I still need to check the remaining selection classes for the same pattern.

A test should load `GetNewMeetingsSubscriptionSelections.INSTANCE.get__root()` and check four things. The root holds exactly one field named `meetingAdded` with a not-null type. Its selections are, in order, a `__typename` field, a `FinishedMeeting` fragment, and an `id` field. The fragment's possible types are just "FinishedMeeting", and its selections are the very list that `MeetingSelections` returns. Loading the class first, before touching `MeetingSelections`, should also give a non-null fragment body.